The custom-page WebView activities crash when Back is pressed and there is no WebView. That happens when the view is gone, for example after the render process is lost. The activities also never release the WebView when they are destroyed, and they skip the base class's state saving. Back should never crash, the WebView should be freed on teardown, and the activity's own state should be saved along with the page history.

Today `onKeyDown` in this activity checks for key code 4 and then calls `webView.canGoBack()` directly. The field can be null, and the other activities' comments say it is null once the renderer-gone handler has destroyed the view. In that case Back throws instead of falling through to normal activity handling. `onSaveInstanceState` writes the WebView history into the bundle but never calls super, so the framework's view-hierarchy and fragment state is lost. `onDestroy` only calls super and never tears down the WebView. The native view then stays alive after the activity is gone.

I'll add a null guard before `canGoBack`. I'll call super first in `onSaveInstanceState`. In `onDestroy` I'll destroy the WebView and null out the field, which keeps any late key or save callback on the null path. The same three edits go into every sibling custom-page activity. Tests should cover pressing Back after the WebView has been nulled, a save/restore round trip, and destroy being safe when the view is already null.